The Version utility depends on a null-check helper from an unrelated ads library package and on a nonstandard ranges package. It should use the standard Kotlin runtime equivalents, matching the other util classes, so it no longer relies on those stray dependencies.

Right now the Version constructor checks that 1, 7 and 20 are each at most the upper bound of an IntRange(0, 255). It reads that bound through a public `last` field on `ranges.IntRange`, then sets `code` to 67348. `compareTo` casts its argument to Version and null-checks it through `pc1.h(other, "other")`. The name `pc1` is unclear, and it lives in an ads-library internal package, so it is a poor thing for a plain version type to depend on. Pair, SynchronizedLazy and BaseKeyWrapper are moving to the same Kotlin runtime helpers, so Version should follow rather than keep its own shim.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.ranges.IntRange`. From Java, Kotlin's IntRange exposes the bound as `getLast()`, not as a field, so every use of `.last` has to change. Nothing else should move: the exception message, the packed code of 67348, and ordering by `this.code - other.code` all stay as they are. Any remaining callers of `pc1` or `ranges.IntRange` in the other files still need a look. A test should pin down three things: construction succeeds with code 67348, two instances compare to 0, and `compareTo(null)` throws from the parameter check that names "other".